The credit-line query commands have misleading and misspelled names that make the code harder to read and search. In GetCreditLineforClient, the method that fetches the client's account page is named as if it returned solicitudes, and the available balance local is spelled "amountavaileble". The same misspelling appears in the other balance commands, and a used-amount variable is named "available". Clean up these names so each one says what it holds. Behaviour must not change.

In GetCreditLineforClient, getSolicitude builds its query from HQL_ACCOUNT and returns a List of Taccount for the table's current page. It has nothing to do with solicitudes, so I'm renaming it getAccounts and updating the call in fillTable. fillTable reads the available balance from AccountBalances into amountavaileble and writes it to TCONSULTAREPORTEPARAMETROS.PARAMETRO1. I'm renaming that local to amountavailable. The field name and the value stay as they are.

The same misspelling appears in GetAvailableBalance, where it is also a parameter of the protected getBalance, and in GetCreditLineAvailableBalance. I'll fix both. Renaming a parameter changes no signature, so subclasses that override getBalance are unaffected. GetCreditLineLimitUsedBalance stores the used balance of the credit-line account in a variable called availableAmount, so I'll rename it and its Field and Record helpers to the "used" wording. While I'm in those files, I'll also:
- rename getTableStructure in GetAvailableWarrantyForCreditLine to getWarranties and drop its redundant casts;
- fix the pSatatus typo in the AccountStatusTypes constructor.

getSolicitude is public, so before I rename it I still need to search the project for other callers, including any reflective or configuration-driven lookups by method name. I'll also leave the odd guard in GetAvailableBalance that compares abs() against zero exactly as it is, because this is purely a rename. A test should only confirm that each command fills the same fields as before. The main check is compiling the whole project.